If the user leaves the services list screen while the services are still loading, the background load keeps running, and its loading dialog may stay up or leak. When it finishes it can also try to update a fragment whose view and activity are gone, which risks a crash. Leaving mid-load should stop the work and close the dialog cleanly.

ThreadAsync shows progressDialog in onPreExecute and does its work in the background. Nothing holds on to the running task, so the fragment cannot stop it. onDetach sets the fragment's activity field to null, so any later code in the task that reads that outer field would see null. I keep a reference to the task by assigning it to a field in onPreExecute. That also covers every place that calls execute, which I don't have to track down. In onDestroyView I call cancel(false), which stops onPostExecute from being delivered without interrupting the background thread. Then I dismiss progressDialog so the window doesn't leak.

The task also needs its own activity captured through getActivity() when it is created, so nulling the fragment's field in onDetach doesn't pull it out from under the task. Some things still need a look. Does onPostExecute or doInBackground use activity in a way that needs this copy? Is progressDialog always non-null by the time onDestroyView runs? A test should rotate or leave the screen mid-load and check that there is no crash, no leaked window, and no post-execute UI update.